The car diffuser screen imports its colors, strings, dimens and drawables from `unnamed.*` names such as `CarDrawables`, `BaseColors` and `CarDimens`. These don't point at the real resource classes, so the file doesn't compile. It needs to reference the project's generated Android resource classes so it builds and resolves resources correctly.

Right now the file pulls `BaseColors`, `CarDiffuserStrings`, `CarDimens`, `CarDrawables`, `CarStringRes`, `CheckDrawableResources`, `DesignColors` and `ShareDrawables` from the `unnamed` package. They are plainly meant as resource groups, but they aren't the generated R classes. I want to keep these names, since the code already uses them everywhere, and alias them to the matching nested classes of `com.daldevio.base.R`: `color`, `string`, `dimen` and `drawable`. That way the function bodies don't need editing. Several aliases can point at the same class, such as two names for `R.string` or three for `R.drawable`, because Kotlin allows that. Imports like `CartridgeRuntimeData`, `ConnectionButtonState` and `rdb` are not resource groups, so I leave them on `unnamed` for now.

The sibling screens need the same mapping. One of them, the name text field, aliases `com.daldevio.carbase.R` instead, so I still need to check which module owns each resource here. If every referenced ID exists in `base`'s R, this file compiles. A build is the real test, plus a look that each referenced string, color and drawable resolves.